The data-binding implementation for the web activity layout refers to names that are unclear and do not match the androidx data binding API: an include-layouts type `j_2`, a binding-component type `d_2`, and methods `p`, `t`, `s`, `h` and `m`. Because of this, the class probably does not compile against the library or hook into its rebind lifecycle. The class should use the library's real types and methods, so the web screen's binding builds and behaves like any other generated binding. Its view mapping and binding behaviour must stay the same.

Today `ActivityWebBindingImpl` declares `sIncludes` as `ViewDataBinding.j_2` and takes an `androidx.databinding.d_2` in both constructors. It builds its bindings array by calling `p(bindingComponent, root, 6, sIncludes, sViewsWithIds)`, tags the root with `t(root)`, and marks `h()` and `m()` with `@Override`. `invalidateAll` sets `mDirtyFlags` to 1 and then calls `s()`. The role of each name is clear from how it is used: mapping views into slots, setting the root tag, executing bindings, reporting pending bindings and requesting a rebind. The names themselves do not match what `ViewDataBinding` provides. If the superclass's abstract methods are `executeBindings` and `hasPendingBindings`, then `h` and `m` override nothing, and the class probably fails to compile.

The fix I want is to use the library names directly: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I could instead add local alias methods that forward to the real ones. That would leave the same unclear names spread across every binding class and hide the lifecycle from readers, so I'd rather not. The slot count of 6, the argument order into the `ActivityWebBinding` super constructor, and the cast of slot 0 to `QMUIConstraintLayout` all stay as they are. The comment saying `invalidateAll()` runs last also has to refer to `requestRebind()` now.

The same names appear in the sibling implementations for the main, guide, banner and phone-login layouts, and probably in others. They all need the same renaming, or the build will still fail.

A test should inflate the web layout and check three things:
- `hasPendingBindings()` returns true right after construction.
- `executePendingBindings()` clears the dirty flags.
- The web view, progress bar and control views resolve from slots 5, 4 and 2.